The activities still cast every findViewById result by hand, for example (AdView) and (WebView), and the home test does the same for its banner lookup. Since findViewById is generic, these casts are redundant noise and probably draw lint warnings. Drop them across the activities and the test without changing behaviour.

In webview's onCreate, the banner is fetched as (AdView) this.findViewById(R.id.adView), and the WebView as (WebView) findViewById(R.id.wb). Both results go into typed fields, adView and webView. MainActivity has the same banner cast, plus twenty local ImageView lookups, each with its own cast. Since findViewById is generic, the declared type already fixes the return type, so the casts add nothing. Writing them by hand also means the view type appears twice and can drift.

The fix is to drop the cast wherever the result goes straight into a typed variable, and to drop the redundant "this." too. Nothing changes at runtime, because a type mismatch still fails when the view is assigned. I leave alone the test's (ViewGroup) cast on getParent(), since that call isn't generic. The test's TextView banner lookup loses its cast in the same way. The existing test should keep passing as-is, which is the check that behaviour didn't change.